DraftResultsFragment no longer compiles. The filter popup's constructor now takes different parameter names, so the named arguments used when building the popup fail to resolve. Its Hilt entry point also needs to declare its base fragment class explicitly. The screen must build again, and the draft results filter dropdown must keep behaving as it does today.

Today the fragment builds its FilterPopupWindow with the named arguments filters, menuWidthDps, onFilterSelected and selectedIndex. The popup's parameters are now called items, popupWidthDps, onItemSelected and selectedItemIndex, so those names no longer match. I rename the arguments to match. The values stay the same: viewData.filters, the MEDIUM width in dps, the lambda that calls viewModel.updateDraftResultsFilter, and viewData.selectedFilterIndex. onDismiss and setOverlapAnchor(true) stay as they are. Switching to positional arguments would also compile, but it would lose readability and could silently misorder parameters of the same type, so I keep named arguments.

The class extends the generated Hilt_DraftResultsFragment, so I pass the base class to the annotation as @AndroidEntryPoint(Fragment::class). That needs the androidx Fragment import. TradeTrackerFragment gets the same treatment, and ScoreboardFragment passes FantasyDialogFragment, so the pattern is consistent. A test should check that choosing a filter passes the position and item through to updateDraftResultsFilter, and that the popup opens with the current selected index marked.